Several composables in this class misbehave when they recompose on their own. A grid cell and an app-icon image each register a restart block that should redraw the same element with the same arguments. Instead, these blocks go through shared dispatcher classes picked by a numeric selector, or through a grid-cell class outside this file. Those paths are hard to check and probably run the wrong branch. The debug screen's top bar has the same kind of selector and may also show the wrong content. On restart, each element should redraw exactly as it was, and the top bar should show the back-button bar wired to the screen's back callback.

Today the grid cell composable `L` ends by asking the composer for its restart scope. If it gets one, it stores a `components.GridItemRestart` built from the grid scope, label, icon resource, resolved modifier, click and changed flags. `DrawableImage` stores `new ScreenContent(changed, 15, app, onClick)`, a shared multi-purpose lambda class whose branch is chosen by the number 15. The debug screen passes `new TopBarContent(7, onBackClick)` as the scaffold's top bar in the same way. Whether case 15 of `ScreenContent` really calls `DrawableImage`, and whether case 7 of `TopBarContent` really draws this screen's top bar, can't be told from this file. A mismatched selector fails quietly: a recomposition either draws something else or casts the captured arguments to the wrong types.

For the two restart blocks, I'll stop going through any selector. I'll add two small nested classes to this file that implement `Function2`. `GridItemRestart` holds the grid scope, label, icon resource, modifier, click and changed flags, and calls `L` again. `DrawableImageRestart` holds the app, click and flags, and calls `DrawableImage` again, casting the composer to `ComposeRecorder` as that method's signature requires. Both pass `g0.s_2.M(changed | 1)` and return `kotlin.Unit.INSTANCE`. `M` is probably the usual "update changed flags" helper, and the low bit forces the restarted call to recompose. Keeping these classes beside the functions they restart makes the link easy to see and check. I'll leave the shared adapter classes alone, since their other callers probably still depend on them.

The top bar doesn't fit the restart pattern. It is a content lambda inside `ComposableLambdaFactory.composableLambda`, and I don't want to copy that drawing code here. So I'll keep a shared class for it but use `ScreenContentRenderer` with selector 16 and the same `onBackClick`. I still need to confirm that case 16 of `ScreenContentRenderer` draws the back-button bar and takes a `Function0`. That also means swapping the `toolbar.TopBarContent` import for `app.ui3.ScreenContentRenderer`. The `dialogs.ScreenContent` import should stay if anything else in the file still uses it, which needs a look.

There are edge cases. The grid restart captures `modifierValue`, the modifier after defaults are resolved, so a restart keeps the modifier the first call used. `DrawableImageRestart` takes `onClick` as a `Function0`, while `GridItemRestart` takes a `B6.a_2`. Each matches its own target's signature, so no conversion is needed. The `changedArg` that the composer passes to `invoke` is ignored on purpose. The flags come from the original call, and only the force bit is added.

A test should change a state read inside one grid cell and inside one app icon so that only that scope restarts. It should then check that the same label, icon and click handler are still there and that clicking still fires the original callback. A second test should open the debug screen and check that the top bar shows a back control whose press calls `onBackClick` exactly once.